The game circle detail screen misbehaves in three ways. It can crash when the circle detail has no join flag set. It shows an error state even after a request finishes successfully. Its share request is not tied to the view model's lifecycle. Each of these should be fixed so the screen behaves reliably.

Three small problems are in GameCircleDetailVM. The join check reads circleDetailBean.joinFlag directly as a boolean. If the field is a boxed Boolean that the server can leave null, unboxing it throws. I'll route it through NullSafeUtils.isTrue so that null counts as not joined. I could have added an explicit null check in place, but the utility is already meant for this. I still need to confirm that the field is boxed and that the helper exists with that signature. Separately, an observer's onComplete calls showError() before hideLoading(). onComplete fires on success, so the user sees an error after a good load. I'll drop that call and leave error display to the failure path.

The share call subscribes without doOnSubscribe(this), so its disposable probably is not registered with the view model the way other calls do it. I'll add that so it gets disposed along with the rest. Tests should pin down three things: a null joinFlag does not crash and does not fire topFlagEvent, a successful completion does not show the error state, and the share subscription is disposed when the view model is cleared.